The blocked-app loader takes its lifecycle state and result holder as opaque types (`V0_2`, `b0_2`). It reads and writes them through synthetic `MainActivity$MainApp$1` accessor methods. That ties it to generated internals and makes it hard to read or call. It should take ordinary Compose state types and behave exactly as before.

Right now `loadBlockedAppsWhenResumed` accepts `lifecycleStateForBlock: V0_2` and `blockedApps: b0_2`, whose meaning is unclear. It reads the lifecycle through `MainActivity$MainApp$1.invoke$lambda$23` and writes the result of `PackageBlocker.findBlockedApps` through `invoke$lambda$21`. The logic is simple: scan only when the state is `Lifecycle.State.RESUMED`, otherwise leave `blockedApps` untouched. I'll type the parameters as `State<Lifecycle.State>` and `MutableState<List<BlockedAppInfo>>` and use `.value` directly. I won't add another wrapper, because the accessors only hide a state read and a state write, and the neighbouring helpers such as `loadBlockedApps`, `refreshOnlineConfig` and `checkDialogs` are moving to the same shape.

Callers have to pass real Compose state objects. The composable in `MainActivity` now holds `remember { mutableStateOf(...) }` values rather than delegated vars, and its call sites probably need a look to confirm the types line up. A test should check two things. When the state is RESUMED, `blockedApps` gets the scan result. In any other state, such as STARTED, the previous list stays in place and no scan runs.